The type the ad provider hands back for GDPR consent is misnamed. It is called LocationPermissionController, yet every place that uses it treats it as a consent holder: it is stored in gdprController, passed to the rewarded video, interstitial and native splash owners, and checked with hasConsent() to decide whether requests go non-personalized. Readers reasonably assume it has something to do with location permissions, which it does not. The type should be renamed so its name says it governs ad consent, and every user updated, with no change to ad or consent behaviour.

In HostApp, when YoModel.isFree() holds, the code calls AdConfig.adProvider.create() and stores the result in a local named locationPermissionController. It assigns that local to YoModel.ad.gdprController and passes it into RewardedVideoOwner, InterstitialAdController and AdRequest. The constructor docs on those classes already describe the argument as a GDPR controller, and NativeBannerController casts gdprController back to this type only to call hasConsent() and choose non-personalized requests. Nothing about the type involves location. The name is simply wrong, and it misleads anyone reading the ad setup.

I am renaming the interface in adapi to ConsentController and following the rename through every import, parameter type, cast and local. In HostApp that means the import and the local variable, which becomes consentController. I am leaving the ad id expressions and the store and test branching exactly as they are, along with the comment noting that this block still runs when initError is set and depends on AdConfig.adProvider. That fragility is real, but it is a separate problem and does not belong in a rename. I considered adding a new ConsentController type and keeping the old name as an alias. I am not doing it, because the rename across the shown users is mechanical, and two names for one thing would keep the confusion alive. LandscapeContentFragment keeps its field and its getter and setter named after location permission, with only the type changed. Those member names probably deserve a look later, but renaming them would widen the change to their callers.

I still need to search for any remaining references to the old name, and for provider implementations that declare the old return type from create(). A passing build would show the rename is complete. A test worth having checks that a free build still fills gdprController from the provider, and that a controller without consent still makes the native banner request non-personalized.